The SDK's configuration singleton is reached through `SdkConfig.getConfig()`, while other singletons such as `TaskExecutor` and `ModuleRegistry` use `getInstance()`. This mismatch makes the API harder to learn and to use from Java tests and client code. The configuration should be reached as `SdkConfig.getInstance()`, behave exactly as before, and be used that way consistently across the SDK, including the push token flow.

In `FcmController`, four places go through `SdkConfig.getConfig()` to reach `pushConfig`. `getPushToken()` checks `fcmConfig.senderId`. The retry scheduling reads `retryInterval`, which is in seconds. `processPushToken()` reads the sender id, and a null id gives a null token and a retry. `shouldRegister()` checks `fcmConfig.isEnabled()`. The values themselves are fine. The only issue is the accessor name, which breaks the `getInstance()` convention used elsewhere.

I could keep `getConfig()` as a deprecated alias, but two names for one singleton invites drift. So I'm moving every caller to `getInstance()`. That covers this controller, `FirebaseRepositoryProvider` (which reads the config only once, when it first builds the repository), `LocalRepository`, and its doc comment. Other modules still need a search for leftover callers. The one thing that must hold is that `getInstance()` returns the same object `getConfig()` did. Otherwise the cached preference store and the push settings would quietly diverge. Tests should call `SdkConfig.getInstance()` directly. They should cover a repository from `RepositoryProvider` reading back stored values such as the registration flag and the push token, and compliance clearing resetting `isRegistered()`.